When I post a new top-level comment on a post, it sometimes ends up attached to some other comment instead of appearing as a standalone comment. This seems to happen after I have replied to, reported or deleted a comment in the same screen. A new comment typed into the main comment box should always be posted as a fresh top-level comment. Replies should still go under the comment they answer.

In performCommentAction, the "addMainComment" branch calls communityRequests.addComment(postId, commentId, comment). commentId is a field that any row action (reply, delete, report) leaves set. So a new top-level comment carries whatever id the last action touched, and the server probably treats it as a reply to that comment. The "replyMainComment" branch passes the same commentId, so the only difference between the two is the text argument. The comment above the "addMainComment" call even notes that commentId still holds the last row value.

I want a new main comment to go out with no parent at all. I don't want to rely on resetting commentId before the call. Clearing the field in one place means every other path that sets it must also be right, and that is fragile. So the branch passes an empty parent explicitly. The reply branch passes commentId as the parent. I am also making the argument order postId, text, parent, so the optional parent comes last and the text always sits in the same slot. The addComment signature in CommunityRequests has to change to match, and every other caller needs checking. The comment above the main-comment branch should say that commentId is only for replies. Since CommunityRequests is being touched, the static service field is being renamed from apiService to api. The delete and report calls here follow that rename, as do the other activities that use it.

A test should cover this sequence: report or reply to a comment, then add a main comment. The request should carry an empty parent. A reply should still carry the id of the comment being answered.